Resetting a forgotten password from the retrieve-password screen does not work through the endpoint it uses today. Users who verify their phone with an SMS code should be able to set a new password through the same request the change-password dialog uses, with the SMS code in place of the old password.

Right now RetrievePasswordFragment posts to the mobile resetPassword.ht endpoint. It sends the account, the phone number, the new password and its confirmation, with the SMS code in randomCode. That reset path is not the way forward. The change-password dialog already sets passwords through the sysUser modifyPassword.ht request, and it can take an SMS verification code (authCode) where the old password would go. So I am pointing this screen at that same URL instead of fixing the old endpoint separately. That way both flows share one server route.

The parameters follow that request. account, mobile, newPas and cofPas stay the same. The SMS code moves from randomCode to authCode. The client-side checks (empty fields, passwords not matching) are unchanged. So is the volleyPost callback, though I should confirm that the response format from modifyPassword.ht matches what onVolleyResponse parses. I am adding a short comment explaining why authCode replaces the old password. A test should check the target URL and that authCode carries the entered code with no randomCode present.